The request model for offer details marks its fields with an unclear annotation, JsonName from package U7. Gson probably does not treat it as a naming annotation, so the fields may not go out under the snake_case keys the server expects. These keys should serialize reliably, matching the other request classes.

OfferDetailsReq has five fields: iFarmerId, iPurchaseRequestId, offset, langId and newest. Each is tagged with U7.JsonName carrying its wire key, such as "i_farmer_id" and "i_purchase_request_id". I can't tell what that annotation really is. If Gson is the serializer, and it probably is, it honours only its own SerializedName. Otherwise it falls back to the Java field names, so iFarmerId would go out in place of i_farmer_id. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. I'm not adding a custom naming policy, because the keys across the request classes don't follow a single rule.

OfferHistoryReq, OfferListRequest, LtDetailsReq, SaleDetailsResponse and SaleOrderOpenReqt need the same swap, SaleOrderOpenReqt from an equally unclear b_2. Other users of U7 still need a look. offset and newest remain Strings here, which is intended. A test should serialize a populated OfferDetailsReq and check that all five snake_case keys appear with the right values.